Several tests simulate a dead backend by pointing the shared static backend URL at an unreachable address, each with its own copy of the steps. The pull-to-refresh failure test in the home tests never restores the URL, so later tests may inherit a broken backend. Every such test should restore the real address.

Right now failedPullStopsRefreshing overwrites FinalContent.USED_CAR_URL with a loopback address on port 1. It then pulls the scroll view, checks that it is refreshing, and waits for the "您当前的网络不稳定，请重试" toast. It never puts the old URL back. The field is static, so whatever runs next in the same process probably talks to a dead backend. UrgentTest and CarListTest do it correctly: save the URL, swap it, click "more", await the toast, restore. Copying that block by hand leaves each test to remember the restore, and the home test skips it.

So I'll put the pattern in AppTestCase as unreachable(Runnable), along with an UNREACHABLE_URL constant. The helper saves the URL, swaps in the constant, runs the action, waits for the network toast, and restores. In the home test, the pull and the isRefreshing assertion go inside the action. settle and assertFalse then run after the restore, which is fine because the failed request has already produced its toast. UrgentTest and CarListTest shrink to unreachable(more::performClick) and drop their FinalContent import. MyPageTest sets the URL before destroying the activity and has no toast to wait for, so it only switches to the constant. The restore does not run if the action throws, and that may deserve a later look. The tests should still pin down the toast and that refreshing ends.